The `setAddData` method in `RequestSaveAccountData` names its `ItemAccountData` parameter `newsItem`. That name looks copied from news-related code and misleads anyone reading or maintaining the account-saving request. The parameter should be renamed to reflect that it carries account data. The same fix is wanted for the matching person-saving request. Behaviour must stay exactly the same.

Today `setAddData` takes an `ItemAccountData`, stores it in `itemUser`, and fills `params` from its getters. It URI-encodes name, last_name, position and company, and passes phone, year, activity_list, sex and email as they are. It also puts deleteImage as "1" or "0" from `isDeletePhoto()`. The only problem is the parameter name `newsItem`, which suggests a news object and obscures what the method handles. I'll rename it to `accountData` and update every reference inside the method body. Each params key and each encoding choice stays exactly as it is. Because the parameter name is local to the method, callers of `setAddData` need no change.

I'm applying the same cleanup to `RequestSavePersonData.setAddData`, renaming its `ItemGamersPeople` parameter to `person`, so the two request classes read consistently. I'm not reworking the encoding or how `params` is built, because this is meant to be a pure rename. No new test is strictly needed. If one exists or gets added, it should check that `params` holds the same keys and the same encoded values for a given item as before.